When a second APK update download starts after the first progress dialog has been dismissed, the old dialog, built with the first context, is reused and its bar still shows the previous progress. Each new download should show a dialog tied to the current context, starting from zero.

Right now startDownloadService builds an UpdateProcess only when updateProcess is null, so it happens once for the life of the process. Later calls reuse that static dialog even when it has been dismissed and the context it was built with may be gone. The same static progressBar is also never reset, so a new download briefly shows the last download's progress. The isShowing check further down only decides whether to set the window type and show it again. It never rebuilds the dialog.

I'll widen the creation condition so it also covers a dialog that is not showing, building it with the passed context. A dialog that is still showing stays in use, which keeps a double tap from stacking dialogs. Then I'll set progressBar to 0 on every call with a non-empty url, including the reused case. That is safe because progressBar is always assigned whenever updateProcess is created. A test should call the method twice, dismissing in between, and check that a new dialog appears with progress at 0. It should also check that a call made while the dialog is showing keeps the same instance.